The app-update prompt on the home screen calls the version-check library through calls named with single letters (d(), c(), h(), f(), g(), S, K, J). Nobody can tell which call sets the title, which sets the download URL, or which hooks the forced-update behaviour. One call, com.sellalin.user.R(true), is not even made on the builder, so it is unclear what it configures. The home screen's update flow should use the library's descriptively named public API and behave the same way: same dialogs, same text, forced redownload, the activity stack cleared on a forced update, and live download progress.

Today showUpdateDialog(UpdateBean) in HomeFragment builds a download-only request. It goes through a chain of single-letter calls on a type imported simply as b, with a data type called e_2 from the same package. It passes a fixed title ("更新内容"), fixed release notes, and bean.url. It then calls S with a lambda that clears ActivityStack and K with a lambda that builds a CustomDialog from R.layout.dialog_update. It calls J with an anonymous listener whose methods a and b create the downloading dialog and update its progress. Finally it calls d(context). Inside the version dialog, the title and content are read back with versionBundle.d() and versionBundle.b(). Nothing in the code says which of those is the title.

The need is readability and maintainability. I can't reason about this flow without guessing what each letter means. The line com.sellalin.user.R(true) is the worst case. It stands alone and is not applied to the builder, so it is unclear whether forced redownload is actually set on this request. Judging by its position and the boolean, the intent is probably forced redownload, so I'll express that directly with setForceRedownload(true) on the builder.

I'll switch to the library's named entry point: AllenVersionChecker.getInstance().downloadOnly(...), built from UIData.create() with setTitle, setContent and setDownloadUrl. After that come setForceUpdateListener, setCustomVersionDialogListener, setCustomDownloadingDialogListener, and executeMission(context). In the anonymous listener the two overrides become getCustomDownloadingDialog and updateUI, and their data parameter becomes UIData. The title and content are read with getTitle() and getContent(). I could pull the whole builder into one shared helper, because ReminderFragment and ResultSubscriber build nearly the same thing. But their details differ. ResultSubscriber has different release notes, shows the installed version name from ClickUtils, and wires a close icon. So I'll keep each call site in place and translate it faithfully instead of merging behaviour in the same step.

The edge cases are about not changing behaviour. The force-update listener must still clear the activity stack. The dialog must still show "V " plus bean.vernumber in both the prompt and the downloading dialog. The cancel text must keep its underline and anti-aliasing flags. The code in the version dialog that hides the cancel text and close icon for identification 1 stays as it is. The progress callback must still drive the ProgressBar and the "%" label from the same progress value. Types must line up exactly. If getCustomDownloadingDialog or updateUI has the wrong signature, the @Override will fail to compile, which is a useful check.

The other callers need the same treatment so the project stops depending on the letter-named package at all. ReminderFragment and ResultSubscriber both import b and e_2 and repeat the same chain, including the stray R(true). Their imports move to DownloadBuilder and UIData. HomeFragment's import of com.allenliu.versionchecklib.d.b.b becomes DownloadBuilder; the rest of this file uses fully qualified names. Any further callers still need a look, and the build dependency probably has to expose the named API.

A test should pin down the observable behaviour. The UIData given to downloadOnly carries the fixed title, the release notes and bean.url. The custom version dialog shows getTitle() and getContent() and "V " plus the server version. updateUI shows the given progress followed by "%". Triggering the force-update listener clears ActivityStack. The mission executes with the fragment's context, and redownload is forced.